The logo view's setup code does not compile cleanly against the current SDK, because the views it looks up in its layout are now treated as possibly missing. It should build again and keep working as before: tapping anywhere opens the logo link, and the styled logo text shows.

In setupView, the view inflates shake_sdk_component_logo into itself. It then looks up shake_sdk_view_root to pass to AppNameProvider.setOnClick, which opens the logo link through UrlOpener. It also looks up shake_sdk_text_logo and sets its text with getText so the resource keeps its styling. findViewById is probably now declared nullable, so Kotlin no longer accepts its results where a non-null View is expected. setOnClick and the direct assignment to logoTextView.text both need non-null views.

Both views are part of a layout this view inflates itself, so a missing id is a programming error. A non-null assertion fails fast there. Safe calls would instead hide a broken layout by silently skipping the click handler or the text. For the root lookup I add an explicit View type argument, because the expected type probably no longer drives inference once the result is asserted. requireViewById would be neater, but it may not exist at the minimum API, which needs a look. Other lookups in the project likely need the same fix. A test should inflate the view and check that the text comes from the string resource and that a click opens the link.